The verification-code entry screen misbehaves in three ways. Clearing the input leaves stale digits in every code box except the first. Requesting a code again makes the 60-second countdown tick faster each time. Leaving the screen leaves its subscriptions running. The screen should clear all boxes, count down at a steady rate after resends, and release subscriptions when destroyed.

In the text-change handling, when the trimmed input is empty, the loop over the four codeViews clears the text only for index 0. Boxes 1 to 3 keep whatever digit they showed before. The fix is to clear the text for every box in the empty branch. The selection logic stays as it is: box 0 is selected and the rest are deselected. In startCountdown, countdown is reset to 60 and a new runnable is posted, but any runnable already ticking keeps reposting itself, so several chains decrement the same counter. I could guard with a running flag. Calling handler.removeCallbacksAndMessages(null) before posting is simpler and also gives a clean restart. I should still check whether this handler carries any other messages that would be dropped too.

onDestroy already removes pending ticks but never unsubscribes subscriptions, so callbacks can probably still reach a finished activity. I add subscriptions.unsubscribe() there. Tests should cover three things: deleting all input blanks all four boxes, two quick calls to startCountdown still decrease by one per tick, and destroying the activity unsubscribes.